If the user consent form goes to the background and comes back, scrolling to the end of the page no longer enables the Accept button, so the user cannot accept. Reaching the end should still enable Accept, and the toolbar should follow the web page's scrolling.

The observer on `viewModel.acceptEnabledFlow` sets `binding.webView.onScrollChangedCallback` to null on every emission, enabled or not. `onPageFinished` installs that callback, and it drives scroll-to-bottom and snackbar dismissal. `FlowObserver` probably collects again when the activity restarts. If so, it redelivers the current value, which is still false, and that wipes the callback even though the page does not reload. After that, nothing can enable Accept. Clearing the callback only makes sense once Accept is enabled, so I only drop it when `isEnabled` is true and leave it alone on false emissions. I also fix the comment to match. In the same place, `bindScrollView` is given the toolbar's own view, `tbUserConsentWebView`, when it should be given `binding.webView`, so the toolbar never reacts to page scrolling. I pass the web view instead.

A Robolectric test should load the page and fire `onPageFinished`. It then cycles the activity through pause, stop, restart, start and resume and idles the main looper. Then it calls `onScrollToBottom` on the web view's callback, which must still be non-null, and asserts that the Accept button is enabled.